The change-rate dialog crashes when the rate field holds text that is not a valid number, such as a lone "." or "-" typed mid-entry, or a pasted malformed value. Users should be able to keep typing without the app crashing, with fee and total treated as zero until the input parses.

In calculateAmountAndSetText, an empty rateText becomes 0, but anything else goes through toDouble(). That throws NumberFormatException for partial or malformed input like ".", "-" or "1.2.3", and nothing catches it. So the dialog dies the moment such text appears. The result then feeds the fee, which is the platform fee percent, or 10.0 when mAdvertiseRate has none, times the rate divided by 100. That is probably followed by the total and the text updates.

The smallest fix is to switch to toDoubleOrNull() and fall back to 0 when parsing fails. That matches how the empty case already behaves, so unparseable input looks the same as blank input. I prefer this over a try/catch because it is shorter and only handles the parse failure. I'd also rather not restrict the input field, since intermediate states like "." are normal while typing. The isNullOrEmpty check becomes redundant but stays harmless.

A test should feed ".", "-" and "abc" and expect fee and total of 0 with no exception. It should also feed "12.5" with the default 10 percent and expect a fee of 1.25 and a total of 13.75.